Every activity that sends network requests holds the shared application request queue in a private field named with an arbitrary number, such as requestQueue41 in ConfirmQuickActivity, requestQueue34, requestQueue114 or requestQueue100 elsewhere. The numbers mean nothing. They make the code harder to read, search and copy between screens, and they suggest that each screen has its own distinct queue when all of them share one. The field should have the same plain name in every activity. Behaviour must not change.

In ConfirmQuickActivity, onCreate assigns the field requestQueue41 from CurrentApplication.getInstance().getRequestQueue(). Several request-building methods then add their GsonRequest to it. These include the send-code path, which starts the countdown right after queuing, and the payment paths. The other activities do the same thing under different numbered names. Because every one of them gets the same queue from the application singleton, the numeric suffix carries no information. It only gets in the way when someone greps for how a screen issues requests or moves code from one screen to another.

I could remove the field altogether and call the application getter at each add site, or move the field into BaseActivity. Both would change more than the naming, and a shared base-class field would also need checking for clashes with subclasses that declare their own. A plain rename to requestQueue inside each class keeps the change mechanical: each activity still fetches the queue once in onCreate and uses it as before. Within this file, the field declaration, the assignment in onCreate and every add call must be renamed together. Any reference I miss will fail to compile, which makes the rename easy to check. Before I start, I still need to confirm that none of these classes already has a local or inherited member named requestQueue that the new name would shadow or collide with.

The same rename goes through all the other activities, including ones beyond those I have listed, and comments that mention the old name are updated too, such as "requestQueue34队列" in CloudBalanceScreenDetailsActivity. No runtime behaviour changes, so a successful build is the main check. A quick smoke test that a request still goes out and its callback fires, for example the get-code flow, confirms nothing was mis-wired.